Across the composable source files, each restart group assigns the started composer to a local called composerImpl through an explicit cast to Composer. The value is already typed Composer, so the cast does nothing. It adds noise and can set off redundant-cast warnings. The cleanup should remove these casts wherever the pattern appears while keeping every composable's skip and run behavior exactly as it is.

In this file there are three spots, the two AppSurface-style bodies and AppSurfacePreview, that take the result of startRestartGroup, already held in a local declared as Composer, and assign it to composerImpl with a cast to Composer. The cast widens nothing and narrows nothing, so it is a no-op. The same idiom shows up in the other component files, including AppRadioGroup, AppAnimation, AppMaterialTheme, AppAsyncImage and AppSwipeRefresh. I'm treating this as one sweep rather than a single-file fix.

I'll keep composerImpl as its own local and only drop the cast. Inlining $composer2 everywhere would touch many more lines and make the cleanup harder to review, even though the code suggests it. The shouldExecute conditions, the dirty masks such as 0x12492493 and 0x92493, and the bit-0 force argument stay untouched. The declared type is unchanged, so overload resolution and semantics stay the same. A compile is the main check. Existing preview or recomposition tests should pass as they do today, with no behavioral test needed beyond that.